The SampleQueue unit test no longer compiles against the current code. The per-player loading state now keeps its allocation counter as `count`, not `allocationCount`, and SampleQueue increments that field. The decoder input buffer's flag bits now live in a field named `i`. The test should use these names so it builds again and keeps checking two things: node allocation counting and discard, and the encrypted-sample read path. The header note about what this test waits on should also name where CallbackAdapter lives, so the build order is easy to follow.

The test writes ten bytes across nodes and asserts that the loading state's counter reads 3. It then reads four bytes that span a node boundary and calls `discardTo(5)`. After the discard it expects one pool entry available, two allocated, and the counter at 2. In SampleQueue, the allocation path now looks up the LoadingState for the PlayerId and does `loadingState.count++` inside a synchronized block. So `state.allocationCount` no longer resolves, and the fix on the test side is to read `state.count`. I'd rather follow the rename than add an `allocationCount` alias on LoadingState. An alias would give the counter two names and could let the test pass against a property that production code never touches.

The encrypted-read test sets the buffer's flags to `1 shl 30` before calling `readEncryptedSample`. That field is now `i`. The name is unclear, so I still need to check that `i` is the same field `readEncryptedSample` consults. If it is, the bit value carries over unchanged. If not, the test would quietly drop the flag and could still pass for the wrong reason, because the IV assertion only looks at `cryptoInfo.iv`.

What the tests should keep pinning down stays the same. The counter must match live allocations: three nodes for ten bytes, and two after discarding only the first node (0..4). `readSegment` must remain equal to `lastReadSegment`, with a deadline of 4. The 8-byte IV from the signal byte `0x08` must come back zero-padded to 16 bytes. The header comment is only a note about build order. It should say that SampleQueue waits on MultiTypeHolder and SizeBoundedCache, and that SizeBoundedCache in turn waits on CallbackAdapter in app/dispatch/SuspendBlock.kt.